The Alipay account screens identify their async request and reply by a bare number, 500027, repeated by hand in both the request and the onEvent check. Those magic numbers are easy to get out of sync across screens. Event codes should instead come from one shared, named definition, like the rest of the app's event codes.

Right now requestData calls MineAdapterAsync.getAlipayAccountList(500027), and onEvent stores the reply in Constant.listAlipayAccount only when the event code equals that same literal. The sibling screen that deletes accounts repeats 500027 and also uses 500029. Nothing ties these literals together. If one side changes, replies get dropped silently. If two flows happen to pick the same number, they can also claim each other's replies. The cause is hand-typed codes spread across activities.

I'll use a named field on Constant, eGetAlipayAccountList_2, in both the call and the check, so sender and receiver can't drift. The same change goes into the delete, add, password and message screens. Constant already holds the shared list, so the code belongs there too, and probably no new import is needed in this file. A local field in each activity would miss the point, because two activities share this code. A test should confirm that the value is unchanged and that a list reply still fills Constant.listAlipayAccount and triggers updateData.